The SMS-banking screens each keep their own handle to the hosting activity under different names (ytActivity on some, thisActivity on others). Their dialogs and SMS sends depend on that handle being set. The in-bank transfer screen also has its own instance method for remembering a new payee. I want these screens to use one common activity reference and one consistent way of saving payees, so the transfer, refund and deposit flows behave the same and stay easy to maintain.

In ZzHangNeiTransferClick, the listener takes its Context for DialogUtil.showAlert and for AndroidUtil.sendSms from activity.ytActivity. It records the receiving account in the "account11" list through activity.addNewPayee. Sibling listeners use either ytActivity or thisActivity for the same job. The new confirm screen sets currentActivity = this in onCreate and builds its views from it, so the base YTActivity probably already carries a currentActivity field. I'll move every dialog and SMS call in these listeners onto activity.currentActivity. I'm not adding another per-screen alias, because that would keep the inconsistency. One thing still needs a look: each hosting activity must assign currentActivity before any click can fire. Otherwise the alerts and sendSms get a null context.

For payees, I'll call the static ZzHangNeiZhuanZhangActivity.saveAccount(activity, receiveAccount, payeeList) instead of the instance addNewPayee. The cross-bank listener does the same through ZzKuaHangZhuanzActivity.saveAccount. The "account11" and "account13" keys stay separate. The BHZZ#pay#receive#amount#name#password layout and the "95568" number stay as they are. KuaHang, Refund, Notice and Transfer listeners change in step with this one. A test should check three things: the missing-name and missing-amount alerts appear on currentActivity, the SMS text and destination are unchanged, and the payee ends up saved under "account11".